The GUI test helpers make every test repeat the same boilerplate. Reading a value on the Swing event thread needs a throwaway one-element array. Finding a showing window by title or by some property needs a hand-written loop over Window.getWindows(), often wrapped in waitFor. Tests should be able to read an event-thread value, or find a showing window by any condition, in one short call.

Today Gui offers edt(Runnable), waitFor(what, ms, BooleanSupplier) and window(Class, ms). waitFor already builds a boolean[1] and assigns it inside edt. window(Class) builds an Object[1] and loops over Window.getWindows(), keeping the last showing instance of the type. The tests copy both patterns: label, tip, status and log each keep a String[1] for a single getText(). MiscTest and SetupTest each write their own loops to find a JFrame by title or by being undecorated and always-on-top. I'll add a generic get(Supplier) that runs the supplier through edt and returns the result, with one unchecked cast kept in a single place. waitFor will then use it. For windows I'll add two helpers. showing(Predicate) scans without waiting and returns the newest match, or null. window(what, ms, Predicate) waits for a match through waitFor. window(Class) becomes a thin wrapper that passes type::isInstance.

showing has to stay separate because SetupTest needs a check without waiting, to wait for the wait window to close, so showing(...) == null must be possible. Keeping the "last match wins" order keeps window(Class) behaving as it does now. The predicate runs inside waitFor's edt call, so showing is called on the event thread there. Once this is in, the test files switch over: label, tip, status and log use get, MiscTest and SetupTest use the predicate overloads, and SetupTest's waitWindow becomes the predicate isWaitWindow. No new test is needed. The existing GUI tests should behave exactly as before.